The comment-submission code in the course appraise fragment builds its request map under the misspelled local name `enity`. That makes it read as if it were an entity object when it is just the JSON body sent to the comments endpoint. Similar naming problems, such as an all-caps parameter `SN` in the coach home fragment, appear elsewhere. Rename these locals so the code reads clearly, with no change in behaviour.

In `submitData` the map called `enity` collects the fields for the comment. `replyUserId` goes in only when it is non-empty, and `stars` only when the rating is not 0. `content` (untrimmed), `topicId` and `topicType` 0 always go in. The map is then logged and serialized with `GsonUtils.toString` for `upJson` on the POST to `comments()`. The name is a misspelling of "entity". That is misleading here, because the project uses real `*Enity` classes such as `FieldInfoEnity`. I'm renaming it to `body`, which matches the existing log text "提交评论->body" and says what the map is. I'm not introducing a typed request class. That would change more than a naming cleanup needs.

This is a pure rename of a local variable. Every use inside the method has to change together: each put, the log call and the `upJson` argument. Keys, conditions and request shape stay exactly the same. The same pass renames `SN` to `serialNumber` in `getFieldInfo` in `HomeFragment_Coach`, again only locally. It is a pure rename, so no new test is needed. At most, a check could confirm that the JSON still leaves out `stars` at rating 0 and leaves out `replyUserId` when it is empty.